The shared steps of an inlined Column, Row or Layout are each done once, but every screen reaches them through its own set of wrapper objects. There are several names for the measure policy, the density group, the last node setter, the materializer and the closing groups, and each one just forwards to the same private function. This makes the compose code hard to read and to compare across screens. I want one name per step, used by every screen, so a reader sees at once that two screens take the same steps. Behaviour stays the same.

Right now this file holds five private functions: policyOf, densityGroupOf, updaterOf, materializeNode and endNodeGroups. Around them sit many internal objects that only forward. For the Column measure policy there are ColumnPolicyFactory.create, ColumnPolicyHelper.measurePolicy and ColumnMeasurePolicyHelper.columnMeasurePolicy. The Row policy has a similar set of four. The density group has eight objects, including ComposeNodeGroupStarter, ComposeDensityReader and ComposeLocals. The node updater has eight, the materializer seven, and the closers six. Each call site chose whichever wrapper it happened to use, so screens doing the same steps look unrelated.

This is a naming problem, not a logic problem, because every wrapper already passes its arguments straight through. The fix is to keep one object per step and move every caller onto it. I keep ColumnMeasurePolicyHelper.columnMeasurePolicy, RowMeasurePolicyHelper.rowMeasurePolicy, LayoutDensityHelper.startGroupAndReadDensity, NodeUpdaterHelper, MaterializerHelper.materialize and LayoutGroupHelper.endLayoutGroups. These already describe what they do, and endLayoutGroups declares its Boolean return type outright.

I could instead keep the wrappers and mark them deprecated, but the wrappers are internal. Their only callers are in this module, so I can change them all at once and no shim is needed.

Inside LayoutGroupHelper I also drop endLayoutNode and keep endLayoutGroups. The remaining endLayoutGroups returns Boolean explicitly. That matters because callers such as the loading content screen test its result before calling traceEventEnd. Other callers, like BiometricActivity, ignore the result, and that still works.

NodeUpdaterHelper keeps skippableUpdater, which is the name the callers move to. It takes the node, updater, viewConfiguration, composer and current composer, the same shape as every removed updater. So callers only change the object and method name, not their arguments. The same holds for the other steps: the materializer keeps its changed, materializer, updater, composer and key arguments, and the density group keeps composer and key.

The header comment also needs to change. It currently talks about several names per step and should now say there is one object per step.

There is a lot to update elsewhere. Every file that imports a removed object from us.zoom.proguard has to switch its imports and calls. That includes SubscriptionDetailScreenBLoadingContent, BiometricActivity and SelectPlansAConstraintLayoutContent, and probably more. I still need to grep the whole module for each removed name, including wildcard imports, since any stray use will stop the build. The key arguments at the call sites, such as -1323940314 and 2058660585, and the flag values must stay exactly as they are. The comments at those sites say that adding or dropping a call unbalances the composer.

The main check is that the module compiles with none of the removed names left. Beyond that, a test should confirm the composer's group structure is unchanged. One way is to render a screen that uses a Column with a nested Row, such as the plans content with its badge row, and check that it composes without a group-mismatch error. It should also show that the trace ends only when endLayoutGroups returns true.